The passcode card on the dashboard launches the password screen using bare values: a hand-typed extra key, the numbers 1, 2 and 3 for disable, set and change, and a literal 1000 as the request code on one path. A comment warns that the 1000 must stay equal to the request code the fragment checks on return, or the passcode label will not refresh. Nothing enforces this. I want all three launch paths to use the names the password screen and this fragment already agree on. The behaviour must not change.

Today ClickPasscode branches on SettingsHelper.GetHasPassword(). With no password it starts ActivityPassword with a "req-type" extra of 2 and request code 1000. With a password it shows a popup. Disable sends 1 and change sends 3, and both use REQUEST_ACTIVITY_PASS. The comments record which number means what, and they rely on 1000 matching REQUEST_ACTIVITY_PASS so the label refreshes on return. That coupling is the real hazard. If someone changes the constant, the first-time set path silently stops refreshing, and a typo in the string key sends an extra the password screen never reads.

I want to use the named values from the receiving side: ActivityPassword.ARG_REQ_TYPE for the key, and FragmentPassword's REQ_NEW_PASS, REQ_DISABLE_PASS and REQ_CHANGE_PASS for the types. That needs an import of FragmentPassword. ActivityPassword is already imported. I could declare local copies of 1, 2 and 3 in the fragment, but that only moves the duplication. Referencing the definitions the reader side uses ties sender and receiver together. The request code becomes REQUEST_ACTIVITY_PASS on all three paths, so the comment about keeping two values equal can go and the comments can name the types instead.

The risk is a silent change in values. I still need to confirm that ARG_REQ_TYPE is exactly "req-type" and that the three FragmentPassword constants are 2 for new, 1 for disable and 3 for change. I also need to check that FragmentPassword, or whatever reads the extra, switches on those same constants and not on its own literals. Otherwise the two sides could drift apart again. REQUEST_ACTIVITY_PASS should already equal 1000, according to the existing comment, so onActivityResult needs no change. This matches the nearby cleanups that swap raw SDK numbers and intent action strings for named constants.

A test should launch each of the three paths and check the intent it starts. It should target ActivityPassword, carry the expected req-type value for that path, and use REQUEST_ACTIVITY_PASS as the request code. A second check should show that a result for that request code refreshes the passcode label after a password is first set.